The no-argument callbacks in the app, including the string-resource factory in app.resources3, implement a project-local no-arg function interface. Kotlin and Compose APIs expect the standard Kotlin no-arg function type. These callbacks should be usable wherever Kotlin takes a zero-argument lambda, with no adapting.

StringResourceFactory in app.resources3 implements functionApi.NoArgFunction. It picks one Compose StringResource by an index fixed in the constructor, with values 0 to 22 and a default branch for anything else. Code that passes it to Kotlin APIs taking a zero-argument function has to treat it as a different type from kotlin.jvm.functions.Function0. The same holds for many other factories and callbacks, such as the app.resources2 factory, DaoFactory, LoginClickCallback and EmptyAction. So the fix is a project-wide switch to Function0, not a wrapper around each one.

In this file I only swap the import and the implements clause. The index mapping and the invoke body stay as they are. Kotlin callers can keep the old name through an import alias. I still need to check any leftover `@Override // functionApi.NoArgFunction` comments and every remaining reference to functionApi.NoArgFunction. A test should pass an instance where a Function0 is expected and check that index 0 and an out-of-range index still resolve as before.